The lava arena test that checks a diamond catch is flaky. After the hero is moved onto the shown diamond, it plays 20 ticks and then checks for "DIAMONDS: 1". By then a second catch may already have happened and changed the score. The check should read the count on the tick the catch happens, so the test passes or fails for real reasons.

Right now the test puts jackson onto the first shown diamond with onto, calls play(20), and then expects the score text to be "DIAMONDS: 1". The comment already says the next diamond is drawn at random and may be the same one. So if jackson is still standing on it after the first catch, the game can count a second catch within those 20 ticks. The text then moves past 1, and the assertion fails without any real fault. A fixed wait is too long to avoid that race, and shortening it is a guess against the timing.

I'll instead step run(10) in a loop while the score text still reads "DIAMONDS: 0", with a cap of 5 steps. I assert as soon as it changes. If no catch ever happens, the cap stops the loop and the assertion still fails. The snow arena test has the same pattern in its loop over n, so it needs the same treatment. There the hero is also moved off before the assertion so it can't catch again.